The share-pattern screen still gets its results through an old, generic network callback from a package that the rest of the app is moving away from. Other screens now implement small view interfaces named after what they display, and this screen should do the same. It needs one interface for the share-content and product-picture results, and it must call the presenter's current method names. What the user sees must not change: share text loads on open and again on return, picture lists load on tap, submission works, and the loading dialog always closes.

Right now SquarePatternActivity implements callback.NetCallback. It receives onLoadSucceed, onLoadFailed, onPicListLoaded and onSubmitSucceed, and it drives a FileBridge presenter through loadShareContent, requestPicList and submitPicUrls. The same move is under way elsewhere. EditMyNoteTypeActivity now implements a NoteView from app.net.callback. SwitchAccountActivity and MallTemplateActivity also drop their old callback types for ones grouped by feature. This screen is one of the ones still left on the old names. It needs a view contract in app.net.callback with four single-string methods: two for the share content, succeeded and failed, and two for the picture request, succeeded and failed.

My plan is to rename in place and not redesign. I could split the share flow and the picture flow into two interfaces, or merge the error handlers into one generic callback. Either would touch the presenter's contract more than this pass calls for, and it would break the parallel with the other screens, which each take one view interface. So the activity keeps its structure, and I only swap the interface and the method names. The JSON for the submit stays built by string concatenation, and the bodies of the handlers stay as they are. The fourth method of the new contract is the one the submit handler moves to, and its body still only dismisses the dialog.

The loading-dialog handling has to come through intact. Every request assigns a fresh dialog to loadingDialog, and every result method dismisses whatever loadingDialog points to at that moment, so each of the four renamed handlers must still call dismiss first. The picture tap stays behind CommonUtils.isRapidClick(5.0F). onResume still reloads the share content only when firstLoad is false. showPicSucceeded must still clear the list in place, because the adapter holds that same list instance, and replacing it would leave the grid showing stale data.

On the presenter side, the calls become onFilterPair(productId, memberId) for the share content, onFilter(productId) for the picture list and onFilterClear(json) for the submit. I still need to confirm that FileBridge exposes exactly these names with this argument order. I also need to check that its constructor accepts the new view type and that it routes each response to the matching new callback. If the success and failure routing got mixed up there, this screen would show nothing wrong except that the data never appears. Any other class that still implements NetCallback or calls the old presenter methods needs a look too.

A test should check that opening the screen starts the share request with productId and memberId. It should check that a tap outside the rapid-click window starts one picture-list request. It should also check that the submit button sends the concatenated JSON. Each of the four view callbacks should dismiss the loading dialog. The picture-success path should fill the same list instance the adapter holds, and returning to the screen after the first resume should issue another share request.